When the user presses Home or switches to another app during a timed exercise, the countdown keeps ticking in the background. Coming back, the time has run on or already finished. A running countdown should stop while the screen is in the background and resume on return, and this should hold on every exercise screen.

Today onPause in Dia21 only pauses the adView, and onResume only resumes it. The TickCountdown keeps running after the activity leaves the foreground, so an exercise silently counts down while the user is elsewhere. I want onPause to cancel tickCountdown when it is actually running and to remember that with a new restartOnResume flag. Then onResume clears the flag and calls startTimer() again. startTimer probably picks up from remainingMillis, but I still need to check that.

I don't cancel unconditionally. If paused or stopped is already set, the user has paused the exercise or is leaving it, and resuming must not start a timer they did not ask for. The flag also keeps a plain resume without a prior pause from starting a second timer. The same edit goes into every exercise activity, using each one's own field names. A test should background the screen mid-count and check that no ticks arrive until it returns. It should also check that a user-paused timer stays paused after resume.